The "clear default browser" toast in MainActivity's onResume shows even when the app is already the default browser. Because of operator precedence, the default-browser check only guards the count == 1 case. A launcher start therefore prompts users who have already chosen this browser. The prompt should appear only while the app is not the default.

In onResume the condition reads (launchPromptCount < 2 && launchedFromLauncher) || launchPromptCount == 1 && !BrowserUtil.isDefaultBrowser(...). Since && binds tighter than ||, the default-browser check only attaches to the count == 1 branch. A launcher start with a count below 2 shows the CustomToast and increments launchPromptCount even when we are the default. The existing comment even describes this reading, so the behavior is documented but plainly not what the prompt is for. I'll wrap both count-based branches in parentheses so !isDefaultBrowser gates the whole thing, and rewrite the comment to match.

I'm keeping the count logic as it is. A launcher start still prompts on that resume and the next, and without the launcher flag it prompts only at count 1. Reordering the checks or splitting them into an early return would also work, but that is more churn than needed. One consequence: when we are the default, the count no longer advances. A test should set launchedFromLauncher with count 0 and mock isDefaultBrowser as true, then expect no toast. It should also check that the non-default behavior is unchanged.